The printer-management code imports layout, state and match-mode types from packages that do not hold them (app.layout, app.runtime.ValueState, app.live.ServiceNameMatchMode). It needs to point at the real types so that it compiles and links against what actually exists.

Right now the file imports MeasureScope, Measurable, Placeable and PlaceableScope from app.layout, ValueState from app.runtime, and ServiceNameMatchMode from app.live. Those references don't resolve to the types the code really uses. The sibling files are being moved onto the same concrete types. One of them casts to e1.a1_2 where it used MutableState before, another uses s2.f1_2 directly, and another replaces AppColors with b1.t0_2. So the real types are probably s2.t0_2, s2.q0_2, s2.g1_2 and s2.f1_2 for layout, e1.a1_2 for value state, and app.ui5.HandlerAction for the match-mode enum.

I'll keep the readable names through import aliases rather than renaming every use in the body. That keeps the change small and the code readable. It also means the body has to line up with the aliased types. Any member or method calls on ServiceNameMatchMode in particular still need a look, since HandlerAction may not expose the same entries. The test that matters is that the module compiles and that printer discovery and the measure and layout paths still behave the same at runtime.